The rule editor code compares booleans against literals in its conditions, for example `key == true` and `list.isEnabled() == false`. This is verbose and trips style checks. The goal is plain boolean conditions throughout the editors, with no change to how selection, arrow keys or rendering behave.

In JSMonthlyRuleEditor, valueChanged checks `key == true` so it can skip the one selection change caused by an up or down arrow. The cell renderer checks `list.isEnabled() == false` to pick the grey disabled look. Both are just redundant comparisons. Writing `key` and `!list.isEnabled()` gives the same result for every input. `key` is probably a primitive boolean, and isEnabled returns a primitive, so no unboxing or null case changes. I keep the edit purely syntactic. The odd `isSelected ? Color.lightGray : Color.lightGray` ternaries are outside this cleanup, so I leave them alone.

JSWeeklyRuleEditor has the same pattern in its value-change handler, in manageLeftList, manageRightList and manageWeekList around isItemPresent, and in its renderer, so those get the same rewrite. A test only needs to confirm behaviour is unchanged. An arrow key still moves without toggling, a click still toggles, and a disabled list still renders grey.